The view models build their list item views with the data-binding variable id written as the bare number 17. That number is whatever the binding compiler assigned to the "item" variable. If it changes, because variables are added or renamed, items silently stop receiving their data. Items should bind to the real "item" variable and keep working as the layouts change.

Each SingleItemView here, one for the enterprise history list and one for the person history list, is built from a layout resource and the literal 17, which the adapter uses to set the row model on the item binding. That 17 is a snapshot of the generated index for the "item" variable. The generated binding class numbers variables by its own scheme, so a new variable anywhere in the module can shift the index. The compiler would not complain, and rows would just bind to the wrong variable or none. The fix is to refer to BR.item, which is generated with the layouts, and to import com.veltedex.BR next to R.

The same literal is probably repeated in many view models, so I fix it in each one rather than adding a shared constant that would only move the magic number somewhere else. Both layouts here, and every layout touched elsewhere, still need a look to confirm they declare a variable named item. Otherwise BR.item will not exist or will not match. A test should inflate one of these item layouts through the adapter and check that the row shows its model's data.